In TorpedoService, findContato opens the default Realm each time it runs and never closes it, so Realm instances pile up on whatever thread calls it, often a background sync thread. The lookup should release its Realm once the matching ChatEntry has been read and copied.

Right now findContato calls Realm.getDefaultInstance(), queries ChatEntry by codDisciplina, turma and codCurso, and returns either a copyFromRealm detached copy or null. The method's comment even says the instance is never closed. Each call adds a reference count on that thread's Realm and holds native resources, and on a background sync thread that may never get cleaned up. Since the result is already detached with copyFromRealm, nothing the caller gets depends on the Realm staying open. So I can close it safely once the copy is made.

I wrap the query and copy in try/finally and close the realm in the finally block. That way it also closes when nothing is found or the query throws. The return expression stays inside the try, so the copy is made before the close runs. I also change the doc comment to say the instance is closed before returning. Passing in bgRealm instead is not an option, because the comment relies on reading committed data only.

A test should call findContato twice on one thread and check that the Realm's local instance count on that thread does not grow. It should also check that the returned object can still be read after the call returns.